When the main pager drops the Home tab's view and later rebuilds it, for example after the user jumps two tabs away and comes back, the guide list should still show exactly four rows. Tapping a row should still open that column's details, as it does on first launch.

The ViewPager in the main tab activity keeps the fragment instance alive but destroys its view once the page falls outside the offscreen limit. It creates the view again when the user returns. My guess is that the Home fragment fills its guide rows during view creation into state that outlives the view. A rebuilt view then probably gets duplicated rows, or an adapter that no longer matches what the click handler expects. I still need to confirm which of these happens. Raising the offscreen page limit so the view is never dropped would only hide the problem, so I want the fragment to produce the same four rows every time its view is made. The Games list has a similar rebuild case, where it should load page 1 again.

For the test, I set the offscreen page limit to 1, jump to item 2 and back to 0 without smooth scrolling, and idle the main looper. Then I assert that guide_rv's adapter reports 4 items. I also keep the existing check: clicking position 2 starts the activity titled guide_title3, which proves the rebuilt rows are wired correctly.